When a product registration has no product serial record of its own, its registration details page comes up partly blank. The order number and registration status stay empty even though the registration has values for them. Those fields should show whether or not a serial record is attached, so users still see the purchase order and status.

In displayRegistrationDetails, purchaseLocationValue is filled from productRegistration.getProductSerial().getResponsibleBECode(). When the serial is null that call throws. The surrounding try only prints the exception, so every row after it is left blank. Its own comment says so. The location name row, filled from the serial the same way, is also never reached, and neither are the later rows such as the order number and registrationStatusValue. I could wrap each row in its own try, but that hides real failures. Guarding just the two calls that use the serial with a null check is narrower and leaves the exception handling as it is. With the guard, a missing serial leaves only the location number and location name rows blank, and I'll update the comment to say that.

The test opens a searched serial whose registration has no serial record. It goes to the attachments section and picks page 1. It asserts that the page is a ProductInformationDetailsFragment, that purchaseOrderValue and registrationStatusValue are shown, and that they read "INV-7001" and "REGISTERED". I still need to confirm the fixture returned by searchSerial() really has a null product serial and those values.